The AI training presenter's injected fields have misleading names: the DownloadService is called localDataSource and the LocalSettingsStore is called remoteDataSource. Readers need explanatory comments to follow clearCache. The fields should be named after the services they hold, so the code reads correctly without those comments.

Right now AITrainingPresenterImpl declares localDataSource of type DownloadService and remoteDataSource of type LocalSettingsStore. The class comment names both fields as package-private so the generated injector can set them. clearCache needs a comment explaining that localDataSource is really the DownloadService before it calls deleteDownload. The names are swapped in spirit: neither field is a data source. I will rename them downloadService and settingsStore, after their types. This matches the names I am giving the same service fields in TrainingPresenter, so the presenters stay consistent. With the new name, the clearCache comment can simply say it removes the download entry for videoId.

The fields are assigned by name in AITrainingPresenter_MembersInjector. Its inject method has to write instance.downloadService and instance.settingsStore, or the build fails. While I am there, I will rename cacheProvider and dataSourceProvider to match the fields, which lets me drop that file's comment about the names not lining up. Injection behaviour must not change. A test should check that after injection each renamed field holds the instance its provider returns. It should also check that clearCache passes videoId through to deleteDownload.